The base activity class, `BaseActivity2`, extends an RxLifecycle activity type with an unclear, unusable name (`components.a.a_2`). Activities, fragments and MVP views throughout the app can't compile cleanly against it. The base should extend the real RxLifecycle support activity. Subclasses also expect a few more conveniences on the base: an activity-scoped context field, title-setting content helpers and an overridable listener-setup hook.

Right now `BaseActivity2` extends `com.trello.rxlifecycle2.components.a.a_2`. `MvpView.getRxActivity()` and the overrides in `BaseRecyclerActivity`, `BaseMoodListActivity` and `MeFragment` return and cast to that same type, so they all move together. The fix is to switch the superclass to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, and to update the `getRxActivity` signatures and casts to match. Those casts take `context`, which `onCreate` sets to `this`, so the cast holds as long as the activity is a `BaseActivity2`. Fragments like `MeFragment` cast their own `context`, and probably need a check that it really is the hosting activity.

Subclasses also seem to reference members the base doesn't offer yet. I'm adding a protected `activityContext`, set next to `context` in `onCreate`. I'm also adding `setContentWithTitle` and `setContentWithTitleText`, which only delegate to `setupHeader` with an empty right-button text. Last is an empty `initListeners()` hook beside `onViewBound()`. These are thin aliases rather than a refactor of `setupHeader`, so existing callers keep working unchanged. The same pattern shows up in the other files: `MvpView` default methods and non-abstract title/adapter fallbacks in `BaseRecyclerActivity`.

Nothing here calls `initListeners()` yet, so whether and when it's invoked needs a look. A test should check that a subclass compiles and launches, that `getRxActivity()` returns the activity itself, and that the new title helpers produce the same header as the existing method.